Two things in PlayerState are wrong. First, it does not keep the radius of the unit's Light mark from spells 9 and 58, so that radius cannot be read from it alongside the other combat stats. Second, for case 61 the speed should depend on the dragon cost in the foreign land rather than on the user's overall power. Both values should also reset correctly when the state is cleared.

At present PlayerState holds stats such as range and stunTime, but nothing for the Light mark's radius. The spell code writes the light radius into the hero cache under the name markRadius, and that should become a lightRadius field here, mirroring the Light component. I am adding a public float lightRadius and zeroing it in the reset method next to range = 40f and the random.clear(), so a reused state never carries an old radius. The renamed write in SpellEffects needs to target this field. Any other readers of markRadius still need a look.

For case 61, the speed is currently 0.4 / (power / 200000 + 1), floored at 0.03. I am keeping that formula and its floor and swapping the input to save.user.sumDragonCost(save.user.foreignLand). The existing comment about power 200000 probably now refers to the summed cost. A test should check that a summed cost of 200000 gives a speed of 0.2, that large sums clamp to 0.03, and that lightRadius is 0 after a reset.